The helper that lists installed music players still relies on Android's deprecated music-player action constant, which produces deprecation warnings in the build. Its logging should also go through the app's own Log utility. The music-app lookup must keep finding exactly the same apps as it does now.

Right now logMusicApps builds its query intent from Intent.ACTION_MUSIC_PLAYER, then asks the PackageManager for matching activities with flag 512. That constant has been deprecated for a long time, so every build warns about it. The newer replacements, such as the app-music category, match apps differently, and switching to one would change which players get reported. I'd rather keep the behaviour as it is, so I'm writing out the action string "android.intent.action.MUSIC_PLAYER" directly. The intent then resolves against the same intent filters as before and the warning goes away. The flag and the null check on the result stay as they are.

I'm also importing com.jalneren.equalizer.utils.Log so the logging in this class goes through the app's own wrapper. That keeps it consistent with the rest of the app. I still need to check that the wrapper offers the same method signatures the existing log calls use. A Robolectric test could register an activity for that action and check that logMusicApps runs and finds it.